The Robolectric UI tests press buttons and rows by calling performClick on views directly. This skips how a user actually touches the screen, so a view that is hidden, covered or never gets a touch can still pass. Taps should behave like real user touches.

Right now this test opens the acceptance screen from the first record row by calling performClick on its tv_acceptance view. That runs the click listener whether or not the view can actually be touched. The other UI tests do the same thing, and so do Screens.click and the dialog helpers. I'm replacing these calls with Screens.tap or Tap.on. It finds what the user sees, meaning the text or icon itself, or for a tile or row its first shown text and otherwise its first shown icon. It then hands that view to a shared Tap.on helper that delivers a touch. A row with no text yet gets touched at its own position.

In this file both acceptance tests change in the same way. The rest stays as it is: Screens.next, the save click that now goes through Screens.tap by way of Screens.click, and Idle.until. Some test classes also switch to native graphics mode, probably so that layout and hit positions are real. Each test should still open AcceptanceActivity only through an actual touch.